The job that loads wallpaper categories and lays them out as grid rows with interleaved ads relies on a notification helper class (FcmUtils) and on a couple of helpers with unclear names for plain list work: splitting into chunks, copying, and the index-overflow guard. It also uses FcmUtils to build its ad placeholders. That ties feed layout to the push-notification code and makes the logic hard to read. The job should rely only on standard collection behaviour and build ad rows itself. The feed must come out exactly as today: same row pairing, same ad positions, same shuffle behaviour.

Right now the job shuffles a mutable copy of the items when randomising, through J7.q_2.q1 and J7.q_2.p1, so the list held by the categories keeps its order. It then splits the items. With flagAdOffset at zero or below, an ad may go first and the whole list is cut into groups of flagAdStep. Otherwise the first flagAdOffset items are paired two per row, one ad follows if that leading block produced any row, and the rest is cut into groups of flagAdStep. Each group is then paired two per row, with an ad after every group except the last. The chunking comes from FcmUtils.partition, the ad rows come from FcmUtils.createAdRequest(vm.appContext), and the overflow guard calls com.bumptech.glide.e_2.o0(). None of that belongs in a notification utility or an image-loading package, and it is hard to follow.

I plan to use the Kotlin standard library directly. CollectionsKt.toMutableList and toList replace the copy helpers, CollectionsKt.chunked replaces partition, and CollectionsKt.throwIndexOverflow replaces the odd guard call. The argument order is the trap. partition takes the size first and the list second, while chunked takes the list first and the size second. Every call site has to be flipped with care, including the nested ones on subList(0, flagAdOffset) and subList(flagAdOffset, items.size()). For the ad rows I will build the item in place as a WallpaperItem with an AD type, an empty list and 0. That drops the dependency on vm.appContext at these three sites. WallpaperAdInserter is moving off FcmUtils in the same way, and it now builds its AdManagerAdView itself, so the two layouts stay consistent. I could have moved partition into a neutral helper class, but chunked already does the work and needs no new code.

On edge cases, chunked throws when the size is not positive. So if flagAdStep can ever be zero or negative, the behaviour may differ from partition, which I still need to check before relying on this. The offset cases stay as they are. An offset larger than the item count produces no leading rows and no leading ad, and because nothing follows, the result is empty. The no-trailing-ad rule (index != rows.size() - 1) and the overflow branch are untouched. I also need to confirm what createAdRequest put on the ad item, probably an ad view bound to the app context. If the adapter expects that view to be set up ahead of time, building the plain item here may shift that setup elsewhere, and that needs a look.

Beyond this file, ItemType now comes from models, and the sibling callback moves to retrofit2 and kotlin.coroutines types. Any remaining callers of FcmUtils.partition or createAdRequest should be found before those helpers go away.

Tests should pin down the layout for several offset and step values: offset at or below zero with ads on and off, offset in range, offset equal to the item count, and offset past the count, which gives an empty result. They should check that items are paired two per row, that ads sit only at the start or between groups and never at the end, and that the leading ad appears only when the leading block produced a row. With randomisation on, the test should check that the source list order is unchanged.